The view-binding classes for the settings and enter-code screens keep their clickable views in fields with opaque numeric names, such as view7f0800b0 and view2131230927. Nobody reading the bind or unbind code can tell which view is meant. A comment in the settings binding even refers to this cryptic name. These fields should have descriptive names that say which view they hold, with no change in behavior.

In the SettingsActivity binding, the promotional_code view is looked up once. It is cast into target.promotionalCode and kept in the private field view7f0800b0, and then a DebouncingOnClickListener is attached that calls codeClicked. In unbind, that field's listener is set to null and the field is cleared. The EntercodeActivity binding works the same way for send_btn, with sendClicked and the field view2131230927, except that send_btn is not cast into a target field. The numbers carry no meaning for a reader, and it is unclear what they refer to. I rename the fields after the view they hold: promotionalCodeView and sendBtnView. I do not consider inlining the lookup or dropping the field, because unbind needs a stored reference to detach the listener.

The renames are purely mechanical. Each field is declared once, assigned in the constructor, and used twice in unbind. I also update the comment in the settings binding that names the field. Nothing outside each class should reference these private fields, but I will still do a quick search for the old names. Behavior does not change, so the useful test is compiling the code and checking that tapping each button still fires its handler once. After unbind, the click listener should be detached.